AccessDB's update and delete give callers no way to tell whether any row was touched, and update's condition only accepts values spliced into the SQL text. Callers need update and delete to report whether they changed something, and update should take values bound as parameters.

Today AccessDB.update takes a table, a Hashtable of changes and a literal where string such as "code='a2'". AccessDB.delete takes a table and a where string. Neither reports whether rows were affected, so a caller that deletes an already-gone row sees nothing different. I want both to return a boolean that is true when at least one row changed. I also want update to accept a condition with "?" placeholders followed by the values to bind. That way a value such as a quote does not have to be escaped by hand.

Making the values a trailing varargs list probably keeps existing calls that pass only a literal condition compiling, though the call sites still need checking. Delete keeps its literal-condition form here. The test should pin down several things. Update with "code=?" and "a2" returns true and sets amount to 9. A first delete of code a1 returns true. A second delete of the same row returns false because no row matches. The row count ends at one.